Query builders across the project choose their restriction group by passing bare integers: 1 means AND and 2 means OR. A reader cannot tell which grouping a builder uses without knowing that convention, and a wrong digit goes unnoticed. Every builder and call site should state AND or OR by name.

In FinanceiroTituloQueryBuilder the no-argument constructor calls super(FinanceiroTitulo.class, 1), and the static and() factory returns new FinanceiroTituloQueryBuilder(1). Both rely on 1 meaning the AND group. Comments in several sibling builders already talk about "the AND group", so the intent is clear, but the code only carries the number. IRestriction in com.dorrotec.dao.api.queryobject already exposes AND and OR constants, so I use those instead of defining a local constant per builder. The constructors still take an int, so calls that pass explicit values keep compiling, and behaviour stays the same as long as IRestriction.AND is 1 and IRestriction.OR is 2. I should confirm those values before relying on that.

The same replacement applies in the sibling builders: PontoGps, Lead, Conjunto's and() and or(), and others. It also applies in FinanceiroFacade, which passes OR for the situation sub-query and AND for LocalQueryBuilder, and which needs the IRestriction import. Files that don't import IRestriction yet need the import too. A test should check that the default FinanceiroTituloQueryBuilder and the one from and() still build the same AND-grouped restriction as before.